In the CSV writer, the `QueryRequest` argument to `executeQuery` and its private write helper are both named as if they held a `RowSet`. But `RowSet` is actually the method's return type, and the argument is a list of values for one row. The names should say what the data is, so the write path reads clearly. Behaviour must not change.

Today `executeQuery` takes a `QueryRequest` parameter named `rowSet` and returns a `RowSet`. When the statement has rows and `request` is set, it hands that parameter to `writeRowSet`. That helper loops over `size()` and collects each element's `getValue()` into a single `Vector row`, then wraps it in `rows`. So the "row set" is really the values of one row. The name clashes with the return type and with the local `rows`, and it invites the wrong reading of what gets written. I rename the parameter to `values` and the helper to `writeValues`, leaving `QueryRequest` itself alone, since that type is probably used well beyond this class.

The helper is private, so only this class calls it. Parameter names have no effect on overriding `DbConnection.executeQuery`, so callers are unaffected. I keep the conditions, the loop, and the `UpdateResult(1)` return exactly as they are; this is purely naming. Related misleading names in other classes get the same treatment, such as `c` becoming `name` and constructor parameters renamed to match the fields they set. Any existing test that writes a row should produce identical CSV output afterwards. That is what a check should confirm.